Standard JAX-RS exceptions such as NotFoundException are turned into 500 Internal Server Error responses by our runtime exception mapper, even though they already carry the right HTTP status. Clients should get the status the exception declares, for example 404, and its message.

RuntimeExceptionMapper chooses the status through an instanceof chain. NoResultException maps to 404, ClientRuntimeException uses its own getResponseCode(), and a few other cases come before those. Anything not matched falls through to INTERNAL_SERVER_ERROR. A WebApplicationException thrown by the framework or by our code, like NotFoundException, already holds a Response with the intended status. Because the mapper handles every RuntimeException, that status gets lost and the caller sees 500. The fix is one more branch that reads the status from getResponse().getStatus(). I put it after the specific cases, so that BadRequestException, which is itself a WebApplicationException, keeps whatever handling the earlier branches give it. I use the status only and still build the body from our own message, so the response format stays the same.

In the mapper test I add a NotFoundException with message "introuvable" and assert a 404 with that body. The existing cases should stay as they are. Separately, ExampleService's `files` query parameter (List<byte[]>) gets a @DefaultValue("").